The `sendHandlerMessage` overloads in HttpClient name their integer argument `msg`, but it actually carries a native callback id that goes into the Bundle under "callback". That name misleads readers into taking it for message text or an Android Message. Rename it for clarity, matching the other classes with the same helpers.

In HttpClient, both `sendHandlerMessage` overloads take `(int mark, int msg)`. The second one also takes `byte[] res`. Each builds a Message whose `what` is `mark`, stores `msg` in the Bundle under the key "callback", and posts the Message to `handler`. The id is the same one that `nativeOnFailureCallback` and `nativeOnResponseCallback` take as `callback`. So `msg` is simply the wrong name. Inside a method that also builds an Android `Message`, it is easy to misread. Downloader has a doc comment explaining that `msg` is the callback id, but a rename makes that comment unnecessary.

I am renaming the parameter to `callback`, not adding another comment. The new name matches the Bundle key and the native method signatures. Java callers bind by position, so no call site or native caller changes. Behaviour, the Bundle keys and the `what` value stay as they are. I am making the same rename in Downloader's three overloads and dropping its comment there. Since nothing is observable, there is nothing new to test. The existing handler paths should still read "callback" and "bytes" unchanged.